Several stock and accounting screens round displayed figures by calling setScale with the bare literal 5 as the rounding mode. In this stock-ledger view that covers the opening balance, the purchase and sale quantities, the running balance, and the total purchase, total sale and balance labels. A reader has to know or look up that 5 means half-down, and the sister screens had to carry comments to explain it. I want every one of these calls to name the half-down mode it already uses. The displayed numbers must not change, so the screens stay consistent with each other.

In the ledger-building code of this file, every displayed quantity passes through new BigDecimal(...).setScale(decimalplaces, 5). That covers the opening balance from opqty[0][0], the per-row purchase and sale quantities from arr[i][3] and arr[i][5], the running bal, and the three summary labels totalPurchaseLb, totalSaleLb and balanceLb. The second argument is the int rounding mode. The value 5 matches BigDecimal.ROUND_HALF_DOWN, but nothing at the call site says so. Other files in the project carry comments like "Rounding mode 5 is ROUND_HALF_DOWN" only to explain the literal.

The fix is to put the named constant BigDecimal.ROUND_HALF_DOWN in place of the literal. It has the same int value, so the setScale(int, int) overload is called exactly as before and output is the same byte for byte. I could switch to setScale(decimalplaces, RoundingMode.HALF_DOWN) instead. That reads better and avoids the int constants, which newer JDKs deprecate. But it needs an extra import in every touched file, and the sibling files are getting the same ROUND_HALF_DOWN treatment. I want one consistent form across the project in this pass, and I am not changing any rounding semantics here.

The edge cases stay exactly as they are. new BigDecimal(double) still starts from the exact binary value, so a value like bal rounds from its true binary form. The totals built with new BigDecimal(""+totalpur) still go through the string form. The trailing " " appended to each value is unchanged, and so are the later Double.valueOf(data[3]) and data[5] parses. decimalplaces still comes from wherever it is set now. The remaining files that use the literal 5 still need a look so they can be converted the same way, and their explanatory comments should be reworded so they no longer mention mode 5.

A test should pin down that the output does not change. It should check that a known opening quantity, a purchase row and a sale row give the same strings for data[3], data[5] and data[7] as before. One example is a tie value that rounds down under half-down at the configured decimalplaces. The summary labels should also keep their formatting, trailing space included.